InvoiceFormContent and the other composable lambda holders still type their callbacks against the functions package's Action and ActionListener. The rest of the UI code expects the v3 callback types. InvoiceFormContent's onClick, its implemented interface and its constructor should use the v3 types, so that callers across the billing screens can pass their handlers straight in.

Right now InvoiceFormContent implements ActionListener and keeps onClick as a functions.Action, which its constructor also takes. Mode 1 draws a rounded card whose body is a mode 0 instance of this class, sharing onClick and content. The sibling holders ButtonLambda, ActionLambda2, ActionContent, ContentSlot and SettingsLambda are moving together onto v3.e_2 for the listener role, v3.a_2 for plain actions and v3.c_2 where a SuspendFunction was used. If this class stays on the old types, callers that now hold v3.a_2 handlers cannot build it.

I'm not using an adapter to wrap one type in the other, because that keeps two parallel callback hierarchies alive. Retyping the interface, the field and the constructor parameter follows what the other classes do. The content field stays X.d_2. Once the functions imports are gone, anything still referencing Action or ActionListener fails to compile, so the build works as the check. It is still worth confirming that every construction site passes a v3.a_2. The mode 1 path should still hand the same onClick to the inner instance. A test should click the card and confirm onClick fires in both modes.